The app-start script that drives the room screen from a step string has no way to mark a room as sitting on a virtual address before the student enters. Because of that, the settings popup's area option, which only appears for such rooms, cannot be reached or checked when the app is started by script. We want a teacher step that puts a given room on a virtual address, so that the room's settings offer the area.

At present, `room(String step)` parses the step into `kv` and dispatches on the key. The teacher steps set room facts through `hub.setInfo(serial, signal(...))`: `teacher:roomtype` does this with a "roomtype" value, and `teacher:record` and `teacher:trophies` cover other data. Nothing sets the room's IP type, so a scripted run always gets a room with the default address kind, and the settings popup never shows the area entry. The new settings test does the same thing by hand. It builds a JsonObject with "ipType" set to `RoomEntity.IP_TYPE_VIRTUAL` and passes it to `hub.setInfo`.

I'm adding a `teacher:virtualip=serial` case that follows the `teacher:roomtype` pattern. It calls `hub.setInfo(kv[1], LiveScreensTest.signal("ipType", RoomEntity.IP_TYPE_VIRTUAL))`. That way the script and the test put the same info on the room. Because the value is always virtual, the step takes only the serial and needs no "/" parsing. Like `roomtype`, it has to run before entering, since the info is probably read when the room is joined, and the doc comment should say so. I also need to update the method's doc comment to list the new step. A check should confirm that after this step and entering, the settings popup shows the area option.